The UI test helper's click does not act like a user. It finds the view showing a label, climbs to the nearest clickable ancestor and calls performClick on it directly. That skips touch handling entirely, so tests pass even when an overlay, dialog or other view sits over the target and would take a real finger's tap. It also ignores views scrolled out of sight. Tests should tap as a finger does, at the point on screen, through the window, scrolling the target into view first. They also need a way to send multi-finger touches for gesture tests.

Right now UiDriver.click calls find(activity, label), then walks up through the parents while the view is not clickable, and calls performClick on the first clickable one before settling. This works no matter what is drawn on top of the view, whether it is visible, or whether it handles touches at all. A test can therefore confirm that a button works when in practice something covers it, or the touch path is broken. The fix is to go through the same route a real touch takes.

I plan to build MotionEvents and give them to the activity window's decor view with dispatchTouchEvent. Whatever the view hierarchy's hit testing picks at that point then gets the event, including an overlay. This is better than keeping performClick and adding checks for overlap, because hit testing already has the right rules and I would only be copying them badly. Before the touch, requestRectangleOnScreen with the view's own bounds asks any scrolling parent to bring it into view, as a user scrolling would. Then settle() runs. The tap is a DOWN and an UP at the view's centre, and the coordinates come from getLocationInWindow so they are window-relative. I drop the climb to a clickable ancestor, because a tap on the label's centre reaches the clickable parent through normal dispatch anyway.

I want a general touch helper that takes any number of x,y pairs, with one pointer each. That lets gesture tests such as a pinch send events with several pointers using the same code. Each pointer gets an id equal to its index and the finger tool type, and the event source is the touchscreen. Pointer-specific actions like ACTION_POINTER_DOWN carry the pointer index in their bits, so callers have to build those themselves. After every event I idle the main looper so posted callbacks run, and I recycle the event.

Existing tests that called click on a view hidden under another view, or on a disabled view, may now fail, and that is exactly what should happen. Those tests probably need a look. A test should pin two things down: a tap on a covered button does not fire its listener, and a button below the fold still gets clicked.